LockedFormatTask is still built on the project's own lambda base class, no-arg and one-arg function interfaces, and unit value. Much of the codebase, including several toggle callbacks, is moving to the standard Kotlin runtime types instead. Until this class follows, it cannot be passed where a Kotlin Function0 is expected. Its mode-1 listener is also typed against an interface that the rest of the code is dropping. It should use the standard Kotlin lambda, function and Unit types and keep its current behaviour.

LockedFormatTask extends LambdaBase and implements NoArgFunction. Its invoke() calls perform() and returns UnitValue.INSTANCE. In mode 0 the listener is a MutableValue of Boolean, and the class loads a native ad into AdHolder at most once per state flag. In any other mode it writes false for the format's key into the "locked_formats_prefs" preferences with apply(). It then casts the listener to OneArgFunction and invokes it with the format. The problem is that these home-grown types are being replaced across the project with kotlin.jvm.internal.Lambda, Function0, Function1 and kotlin.Unit. Other callbacks like TweetToggleAction, StateToggler and ToggleAction are making the same swap. Until this class does too, any caller that now expects a Kotlin Function0 or passes a Function1 listener won't line up with it.

The change is a straight type substitution. I swap the base class and interface, cast the listener to Function1 and return Unit.INSTANCE, and I update the constructor's doc comment to match. I leave the mode branching and the preference write alone on purpose. The one hazard is the untyped listener: whatever constructs this task in a non-zero mode must now pass a Function1, or the cast fails at runtime. So those call sites still need a look. A test should check that mode 1 clears the preference flag, calls the listener once with the format, and that invoke() returns Unit.INSTANCE.